In the favorites screen, the long-press handler that confirms deleting a book names its dialog variable `confirmdialog`. Sibling listeners use the same awkward name. This is a readability cleanup toward consistent, simpler naming across the listener code, with no change in behavior.

Today the long-press handler in BookFavorIndexFragment returns false when the book at the row is null. Otherwise it builds a ConfirmDialog titled "删除图书", attaches a ConfirmHandler that removes the entry and reloads, shows the dialog and returns true. That true keeps the press from also opening the book. The local is called `confirmdialog`, a run-together lowercase name that reads poorly. The batch-download listener uses the same name, so I'm renaming both to `dialog`. A shorter plain name is enough because the variable lives only a few lines and its type already says it confirms something.

The rename is purely local. The variable is used only for setConfirmHandler and show, and nothing inside the anonymous handler refers to it, so there is no capture issue. I'm keeping the dialog text, the null check and the return values exactly as they are. No new test is needed. The existing behavior should hold: a long press on a valid row shows the dialog and consumes the event, and a null book returns false.